The profile and add-vehicle tests need to cover more input a real user might type. A city written in Devanagari should be saved to preferences and reach the server profile exactly as typed. On the add-vehicle form, a current reading that is only a dot should be refused with the "please enter current reading" message, not crash or be stored. A registration number typed with a trailing space should still be accepted, and it should still count as the same number when that vehicle is added again.

The profile round-trip test in ProfileTest enters only ASCII values, so it cannot catch an encoding problem on the way to SharedPreferences or to the server. I am changing the city to "नाशिक" in all three places: the text entered, the "city" preference, and profile.get("city") once the server has the update. The phone and last-name checks stay as they are. If the app or the test server does not handle UTF-8 somewhere, this should show it.

The registration-number test currently fills the vehicle with "12MH" and expects the vehicle_number_format dialog. Before that check I want to type "." into currentReading and submit. A lone dot probably fails number parsing, and that should give the str_Please_enter_vehicle_current_reading dialog, not an exception. So the reading check has to run before the number-format check, and the test asserts that order. After that I enter a valid "12000" so the format error comes up next, and I rename the test to cover both cases.

For the accepted number I add a trailing space, "MH12AB1234 ". The later attempt to add "MH12AB1234" to another vehicle should still be refused as already stored, and that only works if the number is trimmed before the format check and before it is stored. The add-vehicle code probably needs to trim both the reading and the registration text. That code still needs a look, along with any other place that compares stored registration numbers.